EmotionAdapter still takes playback callbacks through its own EmotionPlayListener type, while other audio adapters are moving to the shared playback callback in the audio callback package. Callers can't hand one listener to every adapter, so EmotionAdapter should accept the common playback listener instead.

EmotionAdapter keeps a listener field typed as EmotionPlayListener from the common listener package, and setListener accepts only that type. The other adapters are being moved to the shared callbacks under com.galdarex.fishes.audio.callback. That means PlaybackListener for the recycler adapter and AnchorAdapter, and DoneCallback for ShowVipXieyiDialog. Left as is, EmotionAdapter is the odd one out, and any caller that wires up playback has to implement a separate interface just for it. I'll switch the import, the field and the setListener parameter to PlaybackListener.

I'd rather not keep EmotionPlayListener alive as an alias or a subinterface, because that keeps the parallel type around. The risk is method names: the places where EmotionAdapter calls listener methods probably need checking against what PlaybackListener declares. Every caller of setListener also has to pass a PlaybackListener now. A test should confirm that a PlaybackListener set through setListener receives the adapter's play callbacks as before.